List adapters across the app are built with a project-specific "default sub-adapter style", imported from several different packages. That scatter makes the code confusing. Every adapter, including the local home tag pager's pages, should use the layout library's standard linear layout without changing how lists look.

In LocalHomeTagPagerAdapter each page builds a RecyclerView with its own llm layout manager. It then creates a LocalHomeTagItemAdapter with a new DefaultSubAdapterStyle from the layout package. Other call sites import a class of the same name from style, adapter, adapterlayout or layouthelper. That suggests several copies or moves of one wrapper, and it is unclear which copy any given caller actually uses. I replace it everywhere with vlayout's LinearLayoutHelper. That gives one well-known type instead of another local subclass or re-export.

The page setup otherwise stays as it is: the same layout manager, and setPageName still comes before pages are instantiated. I still need to confirm two things. First, that LocalHomeTagItemAdapter's constructor accepts a plain LinearLayoutHelper. Second, that the old style set no margins, padding or background that the lists relied on. Kotlin callers that type the helper as BackgroundLayoutHelper need a compile check. A test or visual check should pin down item spacing and click behaviour on tag pages.